The cart and category networking code uses misleading names. The sub-URL getter for adding to cart is called a "login" getter, and varargs are named "uri" even though they are not URIs. A field `count` is never used. Names should say what things are, so the code is easier to read and maintain, with no change in behavior.

Right now AddToCartTask builds its request URL by calling `handler.utility.getAddToCartLogin()` and appending the result to `getBaseUrl()`. That getter just returns the "cart/add" path, so "Login" describes it wrongly. Anyone reading the task would think it hits a login endpoint. The `doInBackground` varargs are called `uri`, which is misleading because the task builds its URL from the handler's utility. The `count` field is probably dead, though I'll confirm nothing else in the package reads it before dropping it. The same leftovers show up in CouponTask and EmptyCartTask, and the handlers carry names like `msg`/`messenger` and `mCartStore`/`navigationManager`.

I'm renaming the getter to `getAddToCartSubURL` in Utility rather than adding a new method beside it, so no stale name lingers. Every caller then has to be updated, and I'll search the project for other uses. The varargs become `params` in each task. There is no behavior change, so a test only needs to check that the add-to-cart URL is still the base URL followed by "cart/add".